O.S. notifications stop for good once 50 matching orders in a given state have already been notified. A new order with a higher id is never picked up, so the customer and the shop never hear about it. A second problem: if the database is unreachable when the service starts, it decides the wrong schema mode and keeps it for the rest of its life. Notification should keep working however many older orders were already handled, and the schema mode should come from the database's real structure, not from a passing outage.

Right now `buscarPratico` and `buscarEgestor` both end their SQL with `ORDER BY ... LIMIT 50`. After that, `buscarNaoNotificadas` removes the ids that are already in `jaNotificados`. The cap is applied before the filter. Once the 50 lowest ids in a state are all notified, the query keeps returning those same 50 and every later order is cut off. I mean to drop `LIMIT 50` from both queries and apply `.limit(50)` to the stream after the filter. Each call still returns at most 50 new orders, and they are the right ones. An alternative is to push the exclusion into SQL with a NOT IN or anti-join against the notification registry. The registry probably lives in a separate datasource, though, since it is reached through `NotificacaoRegistroService` and not through this `jdbc`, so a join is not available. Filtering in memory is the simplest correct fix. The cost is that the query now loads every row matching the state and the date lower bound, which the `dataMinima` bound should keep reasonable.

Detection has its own issue. `detectarEsquema` runs `SELECT os_numero FROM venda WHERE 1=0` and treats any exception as "EGESTOR". A refused connection therefore sets `modoEgestor = true` permanently, and from then on every search queries `ordem_servico` on a PRATICO database. I'll catch `BadSqlGrammarException` alone as evidence that the column is missing. Anything else will be logged as a warning and leave a new `esquemaDetectado` flag false. `buscarNaoNotificadas` then calls detection again whenever the flag is still false. That call sits inside the existing try, but `detectarEsquema` catches its own exceptions, so a second detection failure ends in the warning log. I still need to check how the PostgreSQL driver plus Spring's exception translation reports an unknown column. It is probably translated to `BadSqlGrammarException` through SQLState 42703, but if it arrives as some other subclass, a real EGESTOR database would retry detection on every search without ever settling.

Detection is not synchronized. If two scheduler threads run it at once they write the same values, so I accept that. The Javadoc should also state the at-most-50 contract.

The test I need creates 51 PRATICO-style venda rows in state CRIADA and registers ids 101–150 as already notified. It then runs the task and checks that the 151st order's equipment text ("EQUIPAMENTO 151") appears in the outgoing messages. That pins the filter-then-limit order. A detection test that simulates an outage at startup would also be worth having if the test context allows it.